The reward video ad always reports a reward when it is closed, even if the user closes it early, before the video finishes or any reward arrives. Closing should grant a reward only after the video completes or the reward arrives, and each ad shown should start unrewarded.

In TtRewardVideoAd, the rewarded field is what notifyCompleted receives when the ad closes. The constructor sets it to true, and its own comment says it is only ever assigned true, so every close counts as rewarded whether or not the video was watched. The fix is to make it start false. The existing callbacks probably already set it true on video completion or reward arrival, so they can likely stay as they are, though I still need to check that they do.

Setting it to false in the constructor is not enough, because one instance serves many startAd calls, and after the first success the flag would stay true for every later ad. So I also reset it to false at the start of startAd. Tests should check that closing before completion reports false, that completing or receiving the reward reports true, and that a second startAd after a rewarded ad starts back at false.